Two input problems in the game canvas need fixing. Typing a letter whose key is already hidden still reaches the owner as a guess, which a click on that key does not. A mouse press on a canvas with no widgets fails instead of hitting nothing. Typed letters should behave like clicks, a widget-less canvas should tolerate clicks, and tests should pin both down.

Right now FixJava.keyDown folds uppercase to lowercase and passes any letter from 'a' to 'z' straight to ourOwner.KeyboardHit, without checking whether that letter's key is still visible. So typing 'y' after 'Y' has already been tried probably counts as a second miss, which a click on the hidden button would not. I'll guard the call with GetVisible(theKey - 'a' + kLetterABtn). keyDown still returns true so the key counts as handled. The mouseDown loop calls HitTest on every slot and assumes all 32 are filled. A FixJava built as a stamp has empty slots, so a press on it dereferences null. Checking each widget for null in the loop is simpler than making stamp canvases fill their slots.

In the test, the keyboard case types 'Y', then types 'y' again and asserts that kMissBox stays at 2. The mouse case builds a stamp FixJava from meister.createImage(400, 220), sends it a MOUSE_PRESSED and asserts that lastWidgetHit is null.